The setters on InboundBean and the related config beans take parameters with meaningless names like str, i, num, bool, list and z. This makes the code harder to read and makes IDE hints unhelpful. Each setter parameter should be named after the field it sets, matching setters that already do so.

In InboundBean, setListen, setPort, setProtocol and setTag take arguments named str or i, and they assign them to mListen, mPort, mProtocol and mTag. setSettings and setSniffing in the same class already use descriptive names (settings, sniffing). The naming is inconsistent, and a reader or tooling sees nothing useful at the call site. The fix is to rename each parameter after its field without the m prefix: listen, port, protocol, tag. I am not renaming the fields or using setter chaining. That would touch every caller and possibly any serialization that depends on field names. A parameter rename changes nothing outside the method body.

The same cleanup applies to the sibling beans: OutboundBean, ServersBean, InSettingsBean, DnsBean, SniffingBean, StreamSettingsBean and LogBean. Types stay as they are, including boxed Integer and Boolean, and so do behavior and signatures. No new test is needed, though existing serialization tests should still pass.